The Gson adapter classes declare their read, write and factory methods against unclear types such as la.a_2, la.b_2 and ka.a_2, and they do not declare IOException. They probably do not match Gson's TypeAdapter and TypeAdapterFactory contracts, so the code may not build or override correctly. They should use Gson's standard stream and type-token types so the adapters work against the stock library.

In RuntimeTypeAdapter, read and write take la.a_2 and la.b_2 parameters, and the runtime-type lookup wraps the type with ka.a_2.get. It is unclear what those names refer to. TypeAdapter's abstract methods are read(JsonReader) and write(JsonWriter, T), both throwing IOException. With the current signatures, the @Override annotations probably fail or bind to nothing. Also, delegate.read(in) and the delegate's write can throw IOException, and nothing declares it. So I am switching the parameters to JsonReader and JsonWriter, adding throws IOException, and using TypeToken.get(runtimeType) for gson.getAdapter. I am not adding local wrappers or aliases for the unclear names, because the surrounding code already calls Gson's own API: peek, nextNull, getRawType, getAdapter.

The selection logic stays exactly as it is. Reading always goes through the declared adapter. On write, the runtime adapter is chosen when it is not a ReflectiveTypeAdapterFactory.ReflectiveObjectAdapter, or when the declared delegate is one too. The same renaming has to happen in the SQL date, time and timestamp adapters and in ReflectiveTypeAdapterFactory, whose fields and constructor also use unclear names. A test should confirm everything compiles. It should also check that a Dog held under the declared type Animal serializes with Dog's fields, that a custom adapter registered for Animal still wins over a reflective Dog adapter, and that reading uses the declared type's adapter.